Several screens declare their shape values with the project's own `RoundedShape` type instead of Compose's standard `RoundedCornerShape`. This includes the pill-shaped text field in the experiments screen. The shape helpers and call sites should use the standard Compose type, so shapes pass straight into Compose APIs and the duplicate wrapper can go away.

In the experiments screen, the text field's shape is built as a `RoundedShape` from four `PercentCorner(50)` corners, which gives fully rounded ends. Next to it sits a `defaultShape` taken from `RoundedShapes.defaultShape`. Other call sites do the same thing. They store `Shapes.rounded(16)`, `CornerSizes.ofFloat(...)`, `CornerSizes.CIRCLE` or a remembered shape cast to `RoundedShape`. I want all of these typed as `androidx.compose.foundation.shape.RoundedCornerShape`.

The local declarations can't change on their own. The helpers (`RoundedShapes`, `Shapes`, `CornerSizes`) need to return `RoundedCornerShape`, and `PercentCorner` must be accepted by the `RoundedCornerShape` four-corner constructor. That probably means it has to be a Compose `CornerSize`, which I still need to check. In each file I swap the import, or add one where the file lives in the same package. The cast in `TipOptionContainer` also has to match what `Shapes.roundedShape(16f)` actually returns, or it will fail at runtime.

The geometry doesn't change: 50 percent corners, radius 16, 28 and so on stay as they are. A test should check that the experiments text field still draws with fully rounded ends, and that remembered shapes cast cleanly.